The date selection view model is written against unclear short names such as m.Ua, m.d.b_2, C, a_2, fragment.p and EventBus.c().e instead of the real RxJava, AndroidX, FlycoTabLayout and EventBus APIs. It also points at helpers whose names or packages have since changed. Other view models are being moved to the real names and the renamed shared pieces, so this one has to follow. Otherwise it no longer matches its neighbours or the shared interfaces, and nobody can safely read or change its timer, tab and pager code. Behaviour must stay the same.

DateSelectViewModel holds a timer handle typed m.Ua and a tab list of a_2. Its pager adapter is typed C, and its three click handlers are m.d.b_2<Void>. Its TabTitle class implements a_2 through methods named b(), a() and c(). It hands arguments to fragments through fragment.p, and registers with EventBus through c().e and c().g. None of these names says what it does, but the surrounding use makes each one clear. b() returns the title and a() and c() return 0, so they are the tab title, selected icon and unselected icon of FlycoTabLayout's CustomTabEntity. The timer handle gets unsubscribe() and is built from a value and TimeUnit.MINUTES, so it is an rx Subscription made by Observable.timer. The click fields take a single Void argument, so they are Action1<Void>.

The need comes from the rest of the codebase. Other view models are moving to the real types: EmojiPanelViewModel now uses CustomTabEntity and Action1, VoiceCallPresenter uses Subscription and Observable, and the new VerifyCodeViewModel is written that way from the start. They also override getLayoutId() where this class still overrides getVariableId(), so PageLifecycle's method name has changed and this class will not compile until it follows. DateUtils2 now lives in app.common, not app.core, and DialogQueue's method is setCode rather than show. The FragmentListAdapter reference becomes ContentPagerAdapter, typed as a FragmentStatePagerAdapter, and the field and the @Bindable getter need to agree on that type.

I am renaming in place rather than adding wrappers or adapters that translate old names to new ones. A shim would keep two vocabularies alive, and the other files are already doing a straight swap. The mapping is mechanical. a_2 becomes CustomTabEntity with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. C becomes FragmentStatePagerAdapter. fragment.p becomes setArguments. EventBus.c().e and .g become getDefault().register and unregister. The timer chain becomes Observable.timer(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(new ReloadOnTimerAction(this)). The inner action classes (RefreshOnVoidAction, OpenSettingsAction, ResumeAfterAction, ReloadOnTimerAction) are probably declared elsewhere against the old callback type. Each one needs checking so it implements Action1 with call(), or the field assignments will not type-check.

Several things must stay exactly as they are. TabTitle still returns its title and 0 for both icons. The fragment bundle keeps latest_time, start_time and show_time. The layout id still returns 35, and the initial DialogQueue code is still 10. The timer is still cancelled before a new one is started, and onDestroy still unregisters from EventBus and sets destroyed to true. The existing comments say onCreate must run before the tab methods and before onDestroy. I am not changing that ordering, only the names inside it. The scheduler step is worth a second look, to confirm it matches what the current chain actually does.

Outside this file, the data-binding layouts that read tabItems and pagerAdapter should keep working, since the getter names do not change, only their return types. Any binding adapter that accepts the old tab or adapter types will probably need its parameter types updated too. BaseActivity's getLoadingHelper().postDelayed call is untouched.

For tests, the first bar is that the module compiles against the shared PageLifecycle and DialogQueue. Beyond that, a unit test should cover four things. TabTitle reports its title through getTabTitle and 0 for both icon methods. The fragment built for a date carries the three long arguments. onCreate and onDestroy register and then unregister the view model with the default EventBus. Starting the timer a second time unsubscribes the earlier Subscription before replacing it.